The option-matching helper used across the app is being replaced: OptionUtil is going away and its call style differs from file to file, with forValue/contains, of/isAnyOf, of/isAny and get/has. ButtonDialogFactory still depends on it. Port it to the new library's matcher API, keeping the same rule for which button layouts bind the body sub image and color part.

In ButtonDialogFactory the body sub image and color part are bound only when buttonType is 1, 2, 4 or 5. The check is OptionUtil.forValue(buttonType).contains(1, 2, 4, 5). Types 0 and 3 leave those views alone. The other callers being migrated use the library's replacement, MatcherFactory.intMatcher(x).matchesAny(...). I use the same form here so every file reads the same way.

Writing a plain comparison chain here would also work. I don't, because it would break with the other call sites. The set of values must stay exactly 1, 2, 4, 5, and the existing comment stays accurate. The import changes along with the call. This file has no other OptionUtil usage. The test should check that types 1, 2, 4 and 5 bind the sub image and set its visibility from whether getBodySubText has text, and that types 0 and 3 leave the view untouched.